This game-state base class no longer compiles against its collaborators. The platform checks, the settings duration, the glass and drawer accessors, the high-score entry fields, the layout calculator and the `Glass` constructor have all changed shape. Sibling states such as the control-set, settings and network game states are being updated the same way. This class needs the same treatment so the project builds again. Gameplay must not change: the countdown, timeout, high-score preview and saving, on-screen controls, and ignoring input once the game is finished should all behave exactly as before.

Today this class reaches into its collaborators using their old shapes. It calls `isAndroid()` and `isDesktop()` as functions and reads `settings.gameDurationMs` as a field. It reads `drawer.afterGlassX` and `drawer.nextFiguresEndY` as properties, and treats `glass.isFinished` as a property. It builds `HighScoreEntry` with the names `gameTime`, `useNonStandardFigures` and `gameConfiguration`. It passes the camera's integer width and height straight to `ControlLayoutCalculator.calculateLayout`. It also calls the `Glass` constructor positionally with a literal `null` in the figure-provider slot. Those collaborators now expose different members, so every one of these call sites breaks.

The cause is purely a mismatch of signatures. `isAndroid` and `isDesktop` are now plain values, not functions. The game duration, the drawer positions and the finished flag are now reached through functions. The high-score entry's constructor parameters have been renamed to `duration`, `usedAdvancedFigures` and `gameDurationMinutes`. The layout calculator takes floats. I want to follow whatever each collaborator now declares rather than add adapters or extension properties to keep the old spellings alive. Shims would leave two names for the same thing, and the sibling states are already moving to the new forms. Keeping this base class in step with them keeps the code base consistent.

The `Glass` construction needs more care than a rename. With the literal `null` in the positional list, any reshuffle of parameters would silently shift arguments. I'll drop the `null` and pass `scoreManager` and `onCreateFlyingCell` by name, leaning on the default for the figure provider. I still need to look at `Glass` to confirm that this default really is null and that the parameter names match. The network subclass keeps passing its `ClientFigureProvider` positionally, so the order before it must also stay as it is. For the layout calculator, `screenWidth.toFloat()` and `screenHeight.toFloat()` are lossless for any realistic screen size, so button positions should come out the same.

For the high-score entries, both construction sites need the renamed arguments: the temporary entry used to place the player in the preview, and the entry saved at game end. The values stay the same: the current score, `glass.inGameTime()`, the timestamp, the non-standard-figures flag, the configured minutes and the starting level. I should check that the local `gameDuration` variable has the type `gameDurationMinutes` expects. I also want to check whether the renamed fields change how stored high scores are written or read. If persistence keys off those names, existing saved scores could fail to load, and that would need handling elsewhere.

The timer logic keeps the same arithmetic with the new accessor. `remainSec` is the duration in seconds minus the elapsed seconds. The game finishes once `inTimeSec` reaches that duration, using `>=`. The comment's constraint still holds: `LocalTime.of` needs the remainder under 3600 seconds, and a negative remainder shows 00:00. The finished-game guards in the action listener, `onClick`, `onRelease` and `update` must keep returning early after the game ends. Only the spelling changes to `glass.isFinished()`. `TetrisEventListener` must still receive the desktop flag in the same position.

For tests, I'd pin down the following. A game whose elapsed time reaches the configured duration triggers the finish path. Input and `update` are ignored once the game is finished. A saved high-score entry carries the score, duration, figure flag, minutes and starting level under the new names. A `Glass` built without an explicit provider behaves as the old null-provider construction did. A control layout computed from a known integer camera size yields the same button positions as before. Beyond that, a full build of the project is the main check, since most of this work is about compiling again.